The base ad view is still tied to the old ad model and the old event reporter, while the rest of the SDK has moved to the newer ad item, bidding-ad wrapper and event reporting API. It also gives subclasses no way to learn that the ad was clicked, shown or closed, and no way to place themselves into a host-supplied container. Because of that, a splash ad view cannot be built on top of it. The base view should work with the current ad types and reporting, and tell its subclasses about clicks, shows and closes. Close reporting and show-state tracking must keep working.

Today BaseAdView holds its ad as an AdBean in adsBean and its wrapper as a BaseNativeAd in adWrapper. setAd fills both, taking the bean from the wrapper's source. The close report and the one-time load report build parameters with buildEventParams, add a field with put, and send through AdEventReporter.getInstance().track. Show state is read from bean.showed, and the load guard uses bean.loadReported. The other callers I'm touching, such as the deep-link opener and FeedAdView, are still on the old API too: the opener builds an AdBean and uses buildEventParams, putParam and AdEventReporter.getInstance().report, and FeedAdView reads fields through adItem. So this view is not the only one that has to move. I'll switch the two property types to AdItem and AbstractBiddingAd and move the calls to eventParams, putExtra("showed", isShowReported), putExtra("destroy", destroyed) and report. The isLoadReported flag stays on the bean, so another view bound to the same bean still won't send sdk_ad_load twice. The rule that a loadTime of 0 is replaced before reporting stays as it is.

The bigger need is the splash view. It must know when the base view decides the ad was shown, clicked or closed, and it must be able to put itself into the host's container. Right now nothing in the base class gives it a place to hook in. I could have each subclass override onShown or wrap the click helper's callback. But onShown carries the pending-show and showCount bookkeeping, and overriding it invites subclasses to skip that. So I'll add small open hooks with empty bodies. onShow runs at the end of onShown, after adShowPending is cleared and showCount is bumped. onClick runs inside the click callback after alreadyClick is set, markAndShow runs and AdEventTracker.reportClick is sent, so it fires only on a successful click.

For closing, onClose's default calls reportAdClose, which is probably the method that sends sdk_ad_close. A subclass that overrides onClose to notify its listener needs to call super, or the close won't be reported. I'll note that in the doc comment. handleClose just calls onClose, so an outside caller has one entry point. handleShow calls onShown only when isAdShown() is false. An exposure tracker that fires several times then does not double-count or re-notify. isAdShown still treats a missing bean as not shown.

checkContainer defaults to false, meaning "this view cannot be shown in a host container". Only subclasses that support it, like the splash view, return true after adding themselves. unregisterExposure is an empty open hook that subclasses can use to stop their tracking.

Beyond this view, the other subclasses and helpers have to match the new types. FeedAdView reads source.title, source.imageUrl(), source.complianceInfo and isDownloadApp, and the deep-link opener builds an AdItem with adConfig and crequestId. Whatever else still refers to AdBean or BaseNativeAd in the view hierarchy needs a look. SplashView passes a SplashAd2 through setAd in bindAd, so SplashAd2 probably has to extend AbstractBiddingAd.

Tests should pin down several things. onShow fires exactly once per onShown, and repeated handleShow calls after the ad is shown do nothing. onClick fires only on the success path. The default onClose sends sdk_ad_close carrying the showed flag. sdk_ad_load goes out once per bean, even across two views. checkContainer returns false on the base class. setAd(null) clears both the wrapper and the bean.